The question designers set a question's difficulty and type from enum values. The Question model, though, is now meant to store these fields as their raw values instead of the Difficulty and Type enums themselves. The speaking designer, along with dictation, formula, sentence and question, needs to write raw values so the project compiles and what gets stored stays consistent.

Right now QuestionDesignerSpeaking assigns enum constants directly. In updateQuestionLevel it uses the result of inspectionHelper.inspectionDifficultyOf(index) in inspection mode. Otherwise it picks Question.Difficulty.HARD, NORMAL or EASY, with thresholds of negativeProbability below 0.5 and below 0.9. In updateQuestionType it assigns Question.Type.SPEAKING. Since questionDifficulty and questionType are changing to hold raw values, each of these assignments has to take .rawValue. I am keeping inspectionDifficultyOf returning the enum and converting at the call site. The alternative is changing the helper's return type, but other callers probably still want the enum, and Sentence still switches on questionTypeEnum.

The thresholds, the order of the branches, and the early return after inspection mode all stay exactly the same. The same rawValue conversion goes into the dictation, formula, sentence and question designers. Any code that reads these fields back may need to go through the enum accessors, so it still needs a look. A test should check that each negativeProbability band maps to the raw value of the expected difficulty, including the 0.5 and 0.9 edges. It should also check that the type is SPEAKING's raw value.